Tapping a new-message notification builds the intent that opens ChatActivity, but it reads the message through cryptic accessors like g(), d() and e(). Nobody can tell which field is the sender or the group. The message calls should read clearly by name, with no change in which chat opens.

Today onNotificationClick checks message.g() against ChatType.Chat. For a single chat it puts message.d() as "userId" with chatType 1. Anything else is treated as a group: message.e() goes in as "groupId" with chatType 2. It is unclear what those one-letter methods mean without cross-referencing. The same opaque calls appear in MessageAdapter and NewMessageReceiver, along with fields like h, i and f(). So I am switching every call site to the named accessors getChatType(), getFrom(), getTo() and getMsgId() together, rather than adding a local comment or helper that only explains this one spot.

The risk is mapping a letter to the wrong name. Usage elsewhere backs the mapping. d() is what the adapter shows as the sender and passes to ackMessageRead, so it is getFrom(). e() is what the receiver uses as a group conversation id, so it is getTo(). Other places in the project probably still use the old letters and need a look. A test should pin down that a single-chat message produces "userId" equal to the sender with chatType 1. A group message should produce "groupId" equal to the recipient with chatType 2.